The player callback interface has misleading method names. An overlay tap reports its action through a method named for a media URL change. Buffering percentage goes out as a "playback state". Source loading goes out as "play when ready", and a playlist being set goes out as "loading changed". Listeners such as the player service are hard to read and easy to wire wrongly. The callbacks should be named for what they actually report.

Today TTPlayer2 calls onMediaUrlChanged with an overlay's action string when a view is clicked or a modal_window/video overlay fires. It calls onPlaybackStateChanged with player.getBufferedPercentage() during STATE_BUFFERING. It forwards ExoPlayer's isLoading through onPlayWhenReadyChanged and reports isPlaylist through onLoadingChanged. In the service, onMediaUrlChanged broadcasts the "interact_action" message with the value under "action", so the name hides what it does. I'm renaming the interface methods to onInteractiveAction, onBuffering, onSourceLoadingChanged and onMediaSet, plus onTrackChanged and onPlayerIdle for the repeat-mode and first-frame slots. I keep the signatures and payloads the same. That keeps this a behaviour-neutral rename rather than a redesign of the event model.

Every implementer has to follow the interface, so the service's overrides change too. Its broadcast body stays as it is apart from the parameter name, and onTrackChanged still calls onPlaybackStarted. I still need to check the STATE_IDLE branch and any other PlayerEventListener implementers. A test should confirm that an overlay tap still produces the local broadcast with the overlay's action.